ServerListAdapter, which shows the server list in the info screen, depends on the Kotlin runtime's Intrinsics helpers. It calls them for null checks on parameters and inflated views, and to join strings. It also takes a raw ArrayList and casts every item back to ServerInfo. This makes the file noisy and hard to read, and it keeps a Kotlin runtime dependency in plain Java code. The other click listeners in this package are being cleaned up the same way. The adapter should read as ordinary typed Java, and the rows it shows and the way they behave should not change.

Today the constructor takes an untyped ArrayList. It calls Intrinsics.checkNotNullParameter on it and stores it through a cast to List. onCreateViewHolder checks the parent, pulls the context into a local, takes LayoutInflater.from, and inflates fragment_server_list_item. It then checks that the inflated view is not null before wrapping it in a ServerViewHolder. onBindViewHolder casts the filtered item to ServerInfo and checks it is not null. It also reads rootView twice into two locals only to build the ShrinkTouchListener. The name, address and mode labels are built with Intrinsics.stringPlus, and every findViewById result is cast explicitly. Even the inner ServerViewHolder constructor asserts that the outer adapter is not null.

None of this carries real meaning. The checks guard against Kotlin nullability rules that plain Java does not enforce. The casts are there only because the list has no type. So I want to give the constructor a typed ArrayList<ServerInfo>. With that in place, filterServers().get(position) already returns a ServerInfo, and the casts can go. This assumes filterServers returns a List<ServerInfo>, which I still need to confirm. stringPlus becomes plain + concatenation. For "(Retrieving info...) " + server.apiKey, "ที่อยู่: " + apiKey and "โหมด: " + serverMode, a null key becomes the text "null" in both forms, so the output stays the same. The casts on findViewById for the mode TextView and the two AppCompatImageViews can go, because findViewById is generic in the androidx versions this code uses. I am leaving the explicit casts on the three TextViews that call setText right away, since inference there is less clear.

The one change in behaviour is that the null checks no longer fail early. If someone passes a null list, the adapter will now fail later, when it counts or filters, rather than in the constructor. A LayoutInflater that returns null would fail inside ServerViewHolder instead. A null entry in the list would reach the field reads in bind and throw a NullPointerException there instead of in the parameter check. All of these still end in an exception, and none is a path the adapter is meant to support, so I accept the later failure. Callers that pass a raw ArrayList will now get an unchecked warning unless they declare the type. I should look at where the adapter is built to make sure they pass an ArrayList<ServerInfo>.

The rest of the logic stays as it is. The constructor still keeps the caller's list by reference, not a copy. bind still indexes the filtered list, and the name falls back to the apiKey placeholder when there is no name. The mode dash still shows for a null or empty mode. The icon choices based on uptime, and flags against secondaryCode, are untouched. I will drop the unused Context and Intrinsics imports. The listener files next to this one are being cleaned the same way, using owner.getServer() and owner.getBinding(), so this file fits with them.

I did consider keeping the guards by switching to Objects.requireNonNull, as one of the other files does. For the adapter, though, the parameters come from RecyclerView or from our own code. Extra guards would only put back the clutter I am trying to remove.

A test should build the adapter with a mutable list of ServerInfo in a given mode. It should then add an item and check that getItemCount reflects it, which pins down that the list is kept by reference. Binding a holder should give "(Retrieving info...) " plus the key when there is no name, "ที่อยู่: " plus the key for the address, and "โหมด: -" for an empty mode. The ic_lock_offline and ic_man_target icon branches should pick the same resources as before.